The citizen residency screen is hard to extend. Its date picker and its ink and muted colours can only be used inside that one file, so a screen split out of it would have to copy them. The card and search-field layouts are also written out by hand wherever they appear. Separately, the place lookup on the residency screen should use the residence search rather than the localities-only lookup. I want these pieces shared so the screens can be split up without copied code, with search and date picking behaving the same everywhere.

Today `resInk`, `resMuted` and `ResidentDate` are private to the residency file. `ResidentDate` is a clickable surface showing "Choose date" when blank, with a chevron, and it hands the picked date to `onSelect`. The locality field in `CitizenResidencyScreen` clears `options` when the query is shorter than 2 characters. Otherwise it sets `searching`, calls `ResidenceApi.localities(q)`, stores the result or an error message, and then clears `searching`. Related files are being split in the same effort. Three of the property file's colours (ink, muted and blue), `propertyJsonRows`, `CitizenPropertyJsonSection` and `clean` become internal. The health screen's state is being turned into holder objects so it can be passed to composables that live elsewhere.

For the residency side I widen `resInk`, `resMuted` and `ResidentDate` to internal, not public. Sibling files in the module can then use them, but nothing outside the module needs them. This is the same choice the property file makes. The alternative the code itself invites, copying the colour values and the date surface into each new file, would let them drift apart.

Inside the file I add three private helpers for shapes that repeat:
- a card section: a white surface with 16dp rounded corners, a light border, and a padded column with 6dp spacing;
- a small muted hint line;
- a search input: an outlined single-line field with the current options listed under it.

Each option in the search input shows its "name" and "region" joined by ", ", with blank parts dropped, so an option with no region shows just its name. Tapping a row hands the whole JSONObject to `onPick`. These stay private for now. I'll widen them only if a split-out file actually needs them.

The lookup switches to `ResidenceApi.search(q)`. That call must exist and return a list of JSONObjects carrying "name" and "region"; I still need to check that signature. The fallback failure text, used when the error has no message, still reads "Could not search localities", and whether that wording fits the broader search is worth a look.

Tests should pin down:
- a query under 2 characters clears the options without calling the API;
- a 2-character query does search;
- a failure surfaces the message, or the fallback text;
- option labels render as "name, region", or "name" alone when the region is blank;
- picking an option delivers that exact object.